The connection layer's listener API is being renamed. The interface the main screen implements to hear about device connections gets a new name. Registering for connection events no longer uses a method called onConnected, which clashed with the callback of the same name. The RemoteControlClient setters for player, pay, connection-state and message listeners also change. The main activity and its handler must move to the new names so the app still builds. After the move, connection callbacks must still reach the activity. The connecting title must still show only while no device is connected.

Today MainActivity implements ConnectionListener alongside ClientListener and ScannerListener. It subscribes to a RemoteConnectionManager by calling manager.onConnected(this) in two places: right after manager.connect(device, handler) when a scanned device is picked, and in the path that reuses ConnectionHolder's existing connection before reconnecting to manager.getDevice(). MainHandler does the same through remote.onConnected((ConnectionListener) activity), then calls activity.onConnected(remote) itself if remote.isAnyConnected(). A registration method named like the callback is easy to misread. The plan is to implement DeviceConnectionListener and register through addConnectionListener. I am keeping the cast in the reuse path and in MainHandler, whose comment warns that the activity must implement both listener types or the casts throw ClassCastException.

In the setup code, RemoteControlClient now takes its listeners through setPlayerListener, setAppListener, setRemoteListener and setStateListener. It gets ConnectionStateListener, PayClickListener, RemoteAddressListener and MessageListener instances in place of the Tv-prefixed classes. Some of these pairings read oddly, for example a ConnectionStateListener passed to setPlayerListener. I need to check each class against the interface its setter expects rather than trust the names. A wrong pairing would compile only if the types line up, and could then route events silently to the wrong handler.

The "add" name suggests the manager may now keep a list rather than a single slot. Registration happens both in the connect path and in the reconnect path, and MainHandler registers again. If it is a list, the activity could be added more than once and get duplicate callbacks. That still needs a look in RemoteConnectionManager, along with whether a matching remove exists for teardown. A test should pin down three things: the activity receives exactly one connection callback per connect, the reuse path still reconnects and notifies, and showConnecting runs only when isAnyConnected() is false.